The saved-card payment use case does not build. It refers to types and members whose names are unclear, such as `g`, `i` and `e_2`, and calls like `.k`, `paymentClient.a(...)` and `payment.sdk.android.a.b.b(true)`. Several methods are also marked `override` with nothing for them to override. The class should compile against the real Gson, RxJava and payment SDK APIs, and keep its current behaviour: how responses are routed, the error messages, and how card payment is started. Its crash logging should go through the app's shared logging helper, as the other payment screens now do. Saved-card checkout depends on this class.

`SavedCardPaymentUseCase` takes an order reference and asks the repository for the saved-card payment status. It maps the Retrofit response through `routeResponse` into a `Resource` tagged `SAVED_CARD_PAYMENT_STATUS`. It can also launch the card payment flow and report connectivity. The logic is easy to follow. What stops it compiling is the names it uses. The return type is `g<Resource?>` and the operator is `.k`. Response bodies are typed `Response<i>`. The payment request is `e_2`. The SDK is driven through `payment.sdk.android.a.b.b(true)` and `paymentClient.a(...)`. None of these is a real public name. I also think the class has no supertype that declares `observeConnectivity`, `parseSavedCardResponse`, `defaultError`, `errorFromStatus` or `parseErrorResponse`, so their `override` modifiers are probably errors too.

I'll map each unclear name to the API it stands for, judging by how it is used. The observable is an RxJava `Single`, so `.k` becomes `.map`. The Gson body type is `JsonObject`. The request is `CardPaymentRequest`, launched with `startPayment(request, 1001)`. The enabling call becomes `PaymentSettings.setEnabled(true)`. I drop `override` from the five methods. I considered adding an interface so those modifiers would have something to satisfy. Nothing else in the class needs that abstraction, though, so plain member functions are the smaller and more honest fix. The order handler and the web view fragment use the same real names now: `JsonObject`, `CardPaymentRequest`, and Koin's `KoinJavaComponent.inject`. This keeps the payment package consistent.

Some call sites change shape. `Resource.Companion.success/fail/fail400/authFail` become the shorter `Resource.success(...)` forms. `paymentData.data` becomes `paymentData.getData()`, which is probably the accessor that actually resolves here. The create-order handler reads the same field the same way. The repository call becomes `getSavedCardStatus`, without the `!!`. I still need to confirm that this method exists and returns a non-null `Single`. If it can return null, the KDoc's promise that a null result "throws at once" has to be kept some other way.

Crash reporting currently calls `FirebaseCrashlytics.getInstance()` directly. The adapter and web view fragment now route through `AnalyticsLogger.log` and `AnalyticsLogger.recordException`, so I'll do the same here and drop the Crashlytics import. The behaviour in `parseErrorResponse` stays the same. The message is logged only when `e.message` is non-null, the exception is always recorded, and the caller gets the default error string with the original status.

Some edge cases need care. `observeConnectivity` now promises `Single<Boolean>` instead of a nullable `g<Boolean?>?`. I need to check that `NetworkChecker.isNetworkAvailable()` really returns that type, or the narrowing will not compile. `startCardPayment` keeps its nullable parameters and the `!!` on both, so a null activity or request still throws before the payment starts, as its doc says. `parseSavedCardResponse` still returns null for any status other than `SAVED_CARD_PAYMENT_STATUS`. `routeResponse` keeps its code table: -1 gives the default error, 200 parses the body, and the remaining codes stay as they are.

Tests should pin down the routing. A 200 should yield `Resource.success` with the decoded `Payment`. A 400 should parse the error body. A 401 should yield `authFail`. Both -1 and an unlisted code should give the default error. `parseErrorResponse` needs a case with a null error body: it must record the exception through the logger and return the default message, not crash. `parseSavedCardResponse` should return null when given a different `ResultStatus`. `startCardPayment` should throw on a null activity or a null request.